In the challenge UI update code, the fragment built for the ACS UI type is held in a local named `value`. That name says nothing about what it holds, and the code that picks the container and replaces the fragment is harder to read because of it. Rename the local so it clearly names the fragment, with no change in behaviour.

Right now the `when` over `challenge.acsUiType` gives back a nullable `Fragment` and stores it in a local called `value`. Later code null-checks `value`, picks the web or native container, and passes `value` to `replace(container.id, ...)` before `commitNow()`. Nearby there is also an `analyticsData` entry keyed "value" that holds the UI type, so the same word means two different things a few lines apart. Renaming the local to `fragment` fixes that. It also matches the wording of the comments around it, which already talk about "the new fragment" and "no fragment".

This is a rename of a local variable only. It is confined to this block, so nothing outside the method needs changing. The rename touches the declaration, the null check, and the argument to `replace`. Nothing else moves: the `when` branches, the container choice, the `isNativeChallenge` ordering and `commitNow` all stay as they are. I do not need a new test. The existing behaviour to keep is that an unknown UI type replaces no fragment and still refreshes the texts below.